HTTP status codes are written as bare numbers (200, 403, 401) in the discovery prober and in the server and VLC clients. That makes intent harder to read and easy to mistype. The codes should use named, standard constants everywhere, with no change in behaviour.

In JmDnsDiscovery the prober field is built as a new HttpProber with 200, 403 and 401. Those are the responses that probably count as "something is listening here". A reader has to know by heart that 403 is Forbidden and 401 is Unauthorized. The same literal 200 also shows up in JsonRpcClient's response check, in ServerClient's synthetic status, and in VlcRemote's check and readStatus. I'd rather not define a project-level constants class when java.net.HttpURLConnection already has HTTP_OK, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. Those are int constants with the same values, so the results are identical, and the code already uses HttpURLConnection.

In JmDnsDiscovery I need to add the java.net.HttpURLConnection import. I also keep the argument order OK, FORBIDDEN, UNAUTHORIZED, in case HttpProber depends on order. ServerClient needs the import too. The other clients probably have it already and still need a quick look. Nothing new to test: the existing prober tests should still accept exactly those three codes and reject others, such as 404.